The class that holds one watch-progress entry (url, group, position, duration, title, update time) is named `CacheRecord`. That suggests generic cache data and misleads anyone reading the history, resume and settings code. Give the type a name that says it is saved playback progress, so that call sites explain themselves.

Today `SaveHistoryTask` holds a `HistoryRepository` and an `entry` typed as `CacheRecord`, and its constructor takes one. The class's own doc comment calls that object a watch-progress entry. The player builds it from the current position, duration and time, then passes it to a new `SaveHistoryTask` along with the `HistoryRepository`. `RecordParser` produces the same type from tab-separated lines, and the merge and prune continuations consume it. Nothing about it is cache-like, so the name is simply wrong. I'm renaming the type itself rather than adding an alias or wrapper, because an alias would leave two names for one thing.

This is a pure rename, so fields, constructor argument order, `equals` and the parsing rules stay as they are. Every reference has to move together: imports, field types, casts in `MovieDetailScreenKt`, `SaveAccountContinuation`, the player code and `MovieScreensTest`. Stored lines carry only field values, not the class name, so saved progress should probably still load, though I'll check any serializer wiring. Existing tests, such as resume-from-saved-progress, should pass unchanged in behaviour.